The helper that writes a string into shared preferences goes by an unclear short name, so call sites such as the biometric login listener don't say what they do. It should have a descriptive name that matches the boolean-saving helper, with storage behaviour left exactly as it is.

Today `BiometricLoginClickListener` checks whether the launching intent has a KEY_ID extra. When the value is non-null, it passes `PreferenceStore.prefs`, the literal "prefs.edit()", the key "identifier" and the value to `k_2.b`. It then clears "prompt_bio" through `PrefsEditor.saveBooleanPreference`. The name `k_2.b` is unclear. The boolean counterpart beside it already reads as a sentence, so I'm giving the string helper a matching descriptive name. I'm keeping its current package, `androidx.constraintlayout.core.state`, so that this is a pure rename with no relocation. Whether it belongs there probably deserves its own look later.

The rename reaches beyond this file. `AppInitCoroutine`, `LoginSuccessHandler` and `proceedLogon` call the same helper, so every import and call has to move together or the build breaks. The arguments, the "prefs.edit()" literal included, stay the same, so nothing about behaviour should change. A test should pin down two things. With a non-null KEY_ID the "identifier" preference is written, and with no extra it is left untouched. In both cases "prompt_bio" ends up false.